The parents chat tab in the student fragment never sets up its view. The title is not set to "家长", the title bar stays visible, and nothing is loaded. Separately, a slow student fetch can fill the wrong class group after the class list changes. The screen should initialise itself and show each class's own students.

The fragment uses AndroidAnnotations. Its init() method sets the title text and hides rl_title, and probably does more setup, but nothing marks it to run, so it is never called. Annotating it with @AfterViews makes the generated subclass call it once the injected views are bound. That fits better than calling it from onCreateView or onViewCreated, because the views are only ready after injection, and this is how the rest of the class is wired.

getStuMessage runs in the background. It takes a position as a string, looks up the class Data in parent, fetches students, and then posts a runnable that clears and refills child.get(p). The only guard there is p < child.size(). If parent is reloaded or searched again in the meantime, position p may now be a different class or may not exist at all, and the students land in the wrong group. I make d final so the runnable can capture it. Before writing, I check that p is within parent and that parent.get(p) is still that same object, using reference equality. A test should change the list mid-fetch and check that the stale result is dropped.